The ad finish callback refers to remote config types under unclear short names, `dg.f_2` and `cg.e_2`, and reads experiments through a vague `experiments` accessor. Other classes in the app now use the named Firebase Remote Config classes. This file should use those same types, so fetched A/B experiment data is read clearly and consistently.

At present `AdFinishCallback` imports `dg.f_2` as `ConfigSnapshot` and `cg.e_2` as `RemoteConfig`. When a task finishes with a non-null result, it casts the result to `ConfigSnapshot`, reads `experiments`, and hands that to `config.abTesting` if a tracker exists. Elsewhere, `RemoteConfigManager.remoteConfig` is now a `FirebaseRemoteConfig`, and `AdHelper` uses `ConfigContainer`. That leaves this file pointing at types the rest of the code has moved away from. The cast is probably now mismatched, or at least unclear.

The import aliases let me keep the body untouched. I point `ConfigSnapshot` at `ConfigContainer` and `RemoteConfig` at `FirebaseRemoteConfig`, so the local names stay as they are. The only body change is the accessor: on `ConfigContainer` the experiment array is exposed as `abtExperiments`, so `experiments` becomes that. The existing behaviour stays the same: parse and experiment errors are still ignored, and a null result is still skipped. Further uses of `RemoteConfig` in this file still need a look, to confirm that the methods they call exist on `FirebaseRemoteConfig`. A test should check that a fetched container's A/B experiments reach the tracker, and that a null result or a missing tracker is handled without error.